The failed-state view's method names do not match what they display. Callers that want the "nothing here" state have to call the retry method, and the method called "empty" shows the network-failure state. This makes every list screen's empty and error handling misleading to read and easy to get wrong. The names should say what each state is, and call sites should read correctly, with no visible change for users.

Going by the comments at the call sites, showRetryView on the failed view is what puts up the empty state. In this shop list fragment all four paths use it when there is nothing to show: the two success callbacks when the result is null or empty, and the two error callbacks when goodsList is null or empty. The comments there already say "empty state" and "empty view", so the code and its meaning disagree. Elsewhere, showEmptyView is probably what draws the no-network state, since the error handlers in other screens call it. I should confirm that in the failed view before renaming.

I plan a straight rename rather than a compatibility alias, so no caller is left on the confusing name. The retry-named method becomes showEmptyView. The old showEmptyView becomes showNoNetView. Order matters here: first move every existing showEmptyView caller to showNoNetView, then rename retry to empty, or calls will end up on the wrong state. This file has no showEmptyView calls, and hideEmptyView stays as it is. The same swap has to run across every user of the failed view, including adapters and view holders. A test should pin that an empty or null result and an error with no items loaded both still show the empty state here.